The Exchange client pool factory configures its Axis2 ServiceClient options with hand-typed string keys: the NTLM/digest/basic authenticator, the custom HTTPS protocol handler for self-signed certificates, the chunked-transfer switch and the debug proxy. If one of those literals is mistyped or drifts from what the Axis2 HTTP transport actually reads, the setting is silently ignored and authentication, SSL or encoding quietly break. The option keys should be tied to the transport library's own definitions, so that the compiler checks them and a reader can see which transport setting each line controls. Runtime behaviour should stay exactly the same.

Right now the factory calls serviceClient.getOptions().setProperty with raw strings: "_NTLM_DIGEST_BASIC_AUTHENTICATION_" for the authenticator, "CUSTOM_PROTOCOL_HANDLER" for the self-signed SSL protocol, "__CHUNKED__" set to false to turn off chunking, and "PROXY" for the debug proxy. Options is a plain property bag, so a wrong key never raises an error. The transport just doesn't see the value, and the symptom shows up far away, for example as an auth failure against Exchange. Nothing checks these literals against the Axis2 HTTP transport.

Axis2 already publishes these names in HTTPConstants: AUTHENTICATE, CUSTOM_PROTOCOL_HANDLER, CHUNKED and PROXY. I'll import org.apache.axis2.transport.http.HTTPConstants and use those fields in the four setProperty calls. I could instead declare private constants in this class, but that only moves the literals and leaves them unchecked against the library. Referencing the library's own fields keeps them correct if the jar is upgraded, and a removed field becomes a compile error. The literals I'm replacing should be exactly what the library fields hold, so behaviour should not change. It's worth a quick look in the Axis2 version we depend on to make sure each field's value is what the transport reads. The values themselves stay untouched: the authenticator object, the SSLProtocolSocketFactory protocol on port 443, false for chunking, and the proxy settings.

The same clean-up of magic strings fits elsewhere in the project and is being handled alongside this, but nothing here depends on it. A useful test builds a ServiceClient through the factory and asserts that the authenticator is stored under HTTPConstants.AUTHENTICATE and that chunking is false under HTTPConstants.CHUNKED. That pins the keys to what the transport looks up.